Several binding classes give their views generic field names, such as titleText, textView1 or contentLayout, that do not say what each view actually is. The fields should carry names that match their real role in the layouts. Every binding implementation that refers to a renamed field must keep compiling and keep setting the same tags and text keys.

The abstract EltaRaOtpBinding is getting role-based field names: titleText becomes confirmBtn, resendText becomes otpError, timerText becomes otpTentative, and so on. OtpBinding extends it and still refers to this.titleText in two places. The constructor clears its tag with setTag(null), and executeBindings calls TextBindings.setCountDownFormat on it with an empty string when the 0x1L dirty flag is set. Once the field is gone, OtpBinding stops compiling. It needs to use this.confirmBtn in both places, with no change to behaviour.

I'm only renaming. The view index, the tag clearing and the empty count-down format stay the same, so this text view gets exactly the same treatment as before. It's a little odd that a field called confirmBtn gets a count-down format, and that probably deserves a look against the layout later. I'm not changing it here.

Other subclasses need the same kind of rename, and any other references to the old field names still need checking. A test should confirm that the count-down format is still applied to the view at the same index.